Two comments in ReservePanel still say "composer.h calls", but the code next to them calls composer.changedInstance. Readers of the remember-block logic are sent looking for a method that is not what the code invokes. The comments should name the call that actually runs, so the explanation of the bitwise | matches the code it describes.

Both remember blocks in ReservePanel work the same way. One checks offlinePayments and appScope, the other checks clipboardManager and offlinePayments. Each combines two composer.changedInstance results with a bitwise |, and a comment explains that this makes both calls run on every pass instead of short-circuiting. Those comments still say "composer.h", a name that is unclear and does not match the changedInstance calls on the very next line. The explanation of why | is used is correct. Only the method name in it is wrong, and that could lead someone to think a different call is involved.

The fix is to replace "composer.h" with "changedInstance" in both comments and keep the rest of the wording as it is. That explanation is the reason nobody should "tidy" the | into ||. No code changes, so the compiled behavior stays identical and no test is needed. At most, a quick search of the file is worth doing to make sure no other comment still uses the old name.